When a user closes their account or logs out from the common settings screen, the app currently only clears the session and leaves them in the settings screen. Instead, the app should fully restart and land on the login screen, so no stale state or screens from the old account remain.

Today both callbacks in SettingCommonVM, the close-account one and the logout one, launch a coroutine in viewModelScope that calls userManager.logout() and then stop. The UI stays where it is, with the back stack and any in-memory state from the signed-in user still around. Nothing sends the user back to the login flow. I could try navigating to login and clearing the task. But that leaves singletons and cached state in place, and the close-account path probably needs cleanup beyond a plain logout.

My plan is to run a cleanup step per path, closeAccountOnConsume and logoutOnConsume, which I still need to write in the other files. After that I call AppUtils.relaunchApp(). With no stored user, a normal start should route to login, and I'll comment that assumption. The relaunch has to happen only after the cleanup suspends to completion, or the persisted user could survive into the new process. Tests should check that the stored user is gone before the relaunch and that a cold start with no user opens the login screen.